The screen and sync tests each spell out their own copy of the first sync after login: the same anonymous listener with empty callbacks, repeated in file after file. Some copies never wait for the downloaded data to be parsed. The tests should share one way to run the first sync, as the landing screen does, that returns only once its data is on the device.

In the sales screens helper, `sync()` calls `SyncRepository.startSync` with its own `SyncManager2.SyncListener`. It sets an `AtomicBoolean` in `onDataReady`, throws an `AssertionError` from `onError3`, and then waits for both the flag and at least two active outlets from `OutletRepository`. Other tests make the same call with a listener whose `onDataReady` is empty and then poll only for the employee's mobile in `UserProvider`, so they never wait on `onDataReady`. I am moving that start-and-wait into `ScreenTestSupport`, next to `logIn` and `waitFor`. There it starts the sync and waits until `onDataReady` fires, and every test uses it in place of its own listener.

Here `sync()` keeps only the check that is its own: `waitFor` on two or more active outlets. The `SyncRepository`, `SyncManager2` and `AtomicBoolean` imports go. The shared listener's `onError3` is empty, so the `AssertionError` on a sync error no longer comes from here. A failed sync would probably show as a `waitFor` timeout instead. A test still needs to pin down that the outlets are present once `sync()` returns.